The generic input component can only be configured through calls like setInputType(...) and setImeOptions(...). Kotlin screens cannot use property syntax for these the way they do on a plain EditText, and nothing can read back the current input type or IME options. Both should be readable and assignable as properties, and existing calls from Kotlin and Java should keep working unchanged.

Today KdsGenericInput has only setInputType(type) and setImeOptions(type). Each finds the TextInputEditText with id generic_input and writes the value onto it. Because they are Kotlin functions, Kotlin does not treat either as a property (it makes properties only from Java getters and setters), and there is no getter, so `input.inputType = ...` does not compile and callers cannot read the current value. I want var inputType and var imeOptions that get and set straight through to the inner field, so the field stays the only source of truth and nothing is cached on the wrapper. I will keep the two setter functions, since existing Kotlin callers use the call form, and have them assign the property.

Declaring a var inputType next to a fun setInputType(Int) gives two JVM methods named setInputType(I), which is a platform declaration clash. I will rename the functions on the JVM with @JvmName ("applyInputType", "applyImeOptions") and leave the property setters their normal names. Java code calling setInputType(x) then binds to the property setter, which behaves the same, so Java needs no changes. Kotlin call sites are untouched either way. Tests should check that a value set through the property or the function lands on generic_input, that the getter returns what the inner field reports, and that Java call sites still compile.